Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies use different iteration counts and idle steps, and other tests borrow them from unrelated test classes. The wanted outcome is one shared wait helper that every screen test uses, so that timeouts behave the same everywhere.

Right now this favourite-video test imports `waitFor` from `VideosTest`, which is a peer test class in another package. That helper loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, and afterwards it asserts "timed out". `TextosTest.until` runs 250 passes with a 20 ms idle. `AudiosTest` has its own 100-pass loop that idles 100 ms per pass. The package-private `ScreenWait.until` goes up to 300 passes at 50 ms per pass. All of these do the same job with different budgets, and tests that borrow from one another are tied to each other by accident.

I'll make `ScreenWait` and its `until`/`start` methods public so the video packages can reach them. I'll delete `waitFor` and `TextosTest.until`, and point `VideosTest`, `PlayerVidTest` and this test at `ScreenWait.until`. `AudiosTest.until` will keep its extra one-second idle but delegate the loop to the shared helper. The cover-image wait in this test then runs under the longer shared budget, which should only make it less likely to flake. The imports left unused need cleaning up.